The frame dispatcher still logs its errors through CameraLog's terse short-form calls, while the logging utility is moving to descriptive method names. The dispatcher's failure messages, for invalid frame size, unsupported pixel format and short buffers, need to go through the new API.

VideoFrameDispatcher rejects a frame in three places. It bails out when width or height is zero or negative, when the pixel format is not one it knows how to size, and when data is null or shorter than the computed frameSize. Each path logs with CameraLog.e and returns. The logging class is being reshaped so that error logging goes through logError, which takes a message and a second argument, and debug logging goes through logDebug. The old short names are probably going away, so this file has to move with the rest. ZegoVideoCaptureFactory is getting the same treatment.

None of these paths has an exception at hand, so I pass null as the second argument. Message text and early returns stay as they are. The checks themselves are left alone, including the stride-based frameSize. A test should feed a zero-sized frame, an unknown format and an undersized buffer. It should assert that nothing is pushed downstream and that logError is called with the same text as before.